The Lucene-backed instance store returns wrong or incomplete data in several lookups. Contexts searched by period match on either the start date or the end date instead of both. Fact and unit-id queries stop at arbitrary limits, so large instances lose results. Unit lookups return nothing when several units match. The tuple-existence check ignores the name and namespace it is given. Paged context loading hides worker failures and hands back partial arrays. Contexts built from search hits lack entity, scenario and period. The schema-ref counter is not reliably thread-safe. Lookups must return complete, correct results.

The common thread here is that the store's search helpers were written loosely: wrong boolean occurrence flags, hit limits taken from the wrong count, and result handling that assumes exactly one match. For the period lookup, both the startDate and endDate TermQuery clauses use Occur.SHOULD. A BooleanQuery with only SHOULD clauses matches a document that satisfies either one, so any context sharing just a start date or just an end date comes back. Both clauses have to be MUST. The tuple-existence check has a similar gap. It filters only on type "tuple" and never uses the localName and namespace it receives, so it answers true as soon as any tuple exists. I'll add MUST clauses on localName and localNamespace. I still need to check that those are the field names the tuple writer actually indexes.

Hit limits are the second problem. The fact query caps results at contextIds.size(). A single context usually carries many facts, so that cap silently truncates the list. I'll use factCount instead, keeping the existing guard that turns zero into 1, since Lucene rejects a zero limit. The unit-id listing passes a fixed 100 to search(). I'll switch it to unitCount with the same zero guard, so instances with more than 100 units return every id. In the unit lookup, the limit is already unitRefs.size(), but the code only builds a unit when totalHits == 1 and reads hits[0]. With two or more matching units it returns nothing. Looping over every ScoreDoc fixes that and still handles the single-hit case.

For the counter, the code does synchronized (schemaRefCount) and then schemaRefCount++. schemaRefCount must be a boxed number for that to compile. The increment replaces the object, so threads can end up locking different monitors and the count can drift. Synchronizing on a stable object fixes this. I'll use the class's lock field, and I need to confirm it exists, is final, and isn't reassigned. An atomic counter would also work, but it would change the field's type and every reader of it. A fixed monitor is the smaller change.

The paged context loader runs worker threads that fill arr. They catch ArrayIndexOutOfBoundsException and IOException, log them, and carry on, so the caller gets an array with null slots and no sign of failure. I'll keep the logging but record the exception in a one-element array the anonymous workers can write to. After the join loop, if anything was recorded, I'll throw IllegalStateException wrapping it. If several workers fail, only one exception survives, which is enough to surface the failure. The join loop itself stays as it is.

Where contexts are rebuilt from search hits, only ContextImpl is constructed from the entity store. Entity, scenario and period are never attached, so callers and populateDimensionMembers probably see nulls. I'll create EntityImpl, ScenarioImpl and PeriodImpl over the same entity store before populating dimension members. Other places that build contexts should get the same check for consistency.

Tests should pin down the following. A period query with matching start and non-matching end returns nothing. A context with more facts than there are contexts returns all its facts. A multi-unit lookup returns every unit. More than 100 units yields every id. The tuple check is false for a name that isn't indexed even when other tuples exist. A forced IOException in paging throws instead of returning nulls. Loaded contexts expose non-null entity, scenario and period. Concurrent schema-ref additions produce the exact count.